The nested class `RiderFragment.Thread3` has a misleading, numbered name. Its doc comment already says it is a Runnable, not a Thread. The name should say what the class does, writing a message to the shared output, so readers and callers aren't misled.

Today `Thread3` is a public static nested Runnable. Its constructor stores a message, and its run writes that message to the static `output` PrintWriter and flushes it. The doc on `output` warns that it must be assigned before any Thread3 runs, or run throws NullPointerException. The name implies a Thread subclass and, with its number, hints at siblings that don't explain themselves. `MessageWriter` describes the behaviour instead. I'm renaming the class and its constructor. I'm leaving the `_message` parameter and the run logic alone.

The comment on `output` names the class, so it has to change too. The NullPointerException warning still applies and stays. Since the class is public static, any `new Thread3(...)` call sites probably exist elsewhere in the fragment or in other classes, and those need a look and an update. Otherwise compilation fails. There's no behavioural change to test. A build confirming that every reference resolves is the main check.